GridImageView builds its rows and cells with layout params that use the bare number -1 for sizes. A reader has to know that -1 means "match parent" to understand the grid layout. The sizes should be written so their meaning is clear, with no change to how the grid looks.

In the loop over viewTypes, each row is a new LinearLayout given LayoutParams(-1, 0) with weight 1, and a top margin for every row after the first. Inside each row, every inflated item_enlarge_imageview gets LayoutParams(0, -1) with weight 1, and a left margin for every cell after the first. The -1 is Android's value for MATCH_PARENT. So rows fill the full width and share the height by weight, and cells fill the row's height and share its width by weight. The code works, but the literal hides that meaning.

I will use LayoutParams.MATCH_PARENT in both places. It has the same value, so behavior cannot change, and it states the intent. I will leave the 0 sizes as they are. For weighted children, 0 is a real size, not a constant, and it is the usual pattern. LayoutParams here probably resolves to LinearLayout's nested class, since the class extends LinearLayout, so the constant is in scope. No test is needed beyond checking that the grid renders the same way.